The vote fragment has accumulated clutter that makes it harder to read and maintain. There are dead context assignments in the vote-point sync callbacks, and an unused Context import. Many network callbacks copy the loading dialog into a local before dismissing it. There are single-use locals for the position index, the vote-count key and the ticket header string. I want this cleaned up so the code says directly what it does, with no change at all to voting, the counts shown, dialog dismissal or the header text. Reviewers should be able to follow the vote flows without wading through noise.

Right now, in both setVotePointSync overrides, a local Context __con is assigned three times in a row, from getContext(), getMyActivity() and getActivity(), and never read. Those getters look like plain accessors, so dropping the calls should not change anything, though I'd want a quick look at getMyActivity in the base class to be sure it has no side effect. Once that local is gone, nothing else in the file uses android.content.Context as a type, so that import goes too.

The network handlers have a repeated shape. In onFailure and onResponse, Dialog __loadingDialog = _loadingDialog is followed straight away by ProgressDialog.dismiss(__loadingDialog). The copy is taken inside the callback, at the same moment the dismiss runs, so it gives no snapshot from when the request was made. It is the same as reading the field directly. I'll pass _loadingDialog straight to dismiss in every handler. That covers the two vote handlers in the item view, the one further down, and the nested pair where a reset request fires another request. The Dialog import stays, since the field and other code still use the type.

In the item view, __key_vote is just an alias for _sort, used once as the JSON key for vote_cnt_info. I'll read _sort directly. The existing comment already explains that _sort is both the server sort order and the key read, and that an unknown sort field shows 0. That behaviour stays as it is, so the comment stays accurate. In the success branches, int index = position is followed by _list.getItem(index). Since position is already the captured final parameter, I'll use it directly. The header text built into __s2 and then set on _txtTicket becomes a single setText call with the same concatenation. The comment about setting the header before any reset request returns still holds.

I'm keeping this strictly mechanical rather than also tidying the duplicated vote handlers into a shared method. The two success paths differ, since one updates all three period counters plus my_vote_cnt and the other reads specific fields. Merging them is a separate change with real behavioural risk. Fixing the _sort-as-key quirk is also out of scope. The point is a readability pass that can be reviewed at a glance.

One edge case is the nested callbacks, where inner onResponse and onFailure both shadow the outer parameter names. After my edit, each still dismisses the same field it did before, so ordering is unchanged. The anonymous classes reference the field through the enclosing instance, as before. No effectively-final concerns arise, because position was already captured and used.

There's nothing new to unit test, since behaviour should be identical. A sanity check should confirm a few things. The file compiles without the Context import. A vote still dismisses the progress dialog on both success and failure. The voted row's count increments as before. The ticket header shows the same "투표권 : …장 | 포인트 : … P" string. If there are UI tests around voting, running them would cover this.